View ID constants are reached through a nested holder called just `id` on `NetbankResourceIds`, so call sites read `NetbankResourceIds.id.xxx`. That name is terse, easy to mistake for a local variable such as the `id` int in the binding classes, and does not say it holds view IDs. Every reference should use the clearer holder name instead.

In `ForgottenIdPasswordActivity`, the fragment transaction picks `master_fragment_placeholder` from `NetbankResourceIds.id`. It passes it to `.c(...)` when `clearBackStack` is set and to `.u(...)` with `.h(null)` otherwise. The binding classes do the same from inside `bind`, where a local `int id` sits right next to `NetbankResourceIds.id`, which is confusing to read. Renaming the holder to `NetbankResourceIds.ViewIdResources` makes clear what it contains. Adding an alias and keeping both names would leave two ways to reach one constant, so I am moving every call site over.

This is a rename only. The integer values, the transaction calls, and the back-stack behaviour stay the same. Every reference across the project has to be updated together, including the binding classes and any files I have not opened yet, or the build breaks. I still need a project-wide search for leftover `NetbankResourceIds.id.` uses. A test should check that the placeholder fragment is still added on the first step and replaced, with a back-stack entry, on later steps.